Delay, tier and extras maps are currently assembled with a custom MapBuilder and then turned into maps by separate factory calls. This scatters size/entry plumbing and duplicate-key checks across callers. The codebase should use Guava's standard immutable map builder throughout, for consistency and fewer bespoke helpers.

Right now DelayMapEntryConsumer keeps a MapBuilder field, and a callback fills it for each non-delayed payload whose payload number is known. DelayedPayloadDelayUpdater then passes the builder's size and entries to MapFactory.create to produce payloadDelays. Other callers follow the same pattern with MapFactory, CompactMap or ImmutableMapFactory. EntityIndex even checks the builder's error field by hand, before and after the create call. Guava's ImmutableMap.Builder covers all of this: buildOrThrow fails on a duplicate key, and builderWithExpectedSize keeps the 4-entry size hint. So I'm switching the field and the constructor parameter to ImmutableMap.Builder rather than keeping a wrapper.

The consumer only ever calls put, so its body should probably need no change, but I still need to confirm that put on the new type behaves as before. Every place that constructs the consumer or shares a builder with it has to move over at the same time: the updater, EventConfigUpdateTask, and the extras and user-data builders. A test should pin down that known payloads show up in payloadDelays, that payloads with an unknown number are left out, and that a duplicate key now throws from buildOrThrow.